The brand list builds each category image through a builder whose type and methods have single-letter names, so nobody can tell which call sets the width, the height, the background or the URL. The home screen code that builds similar image items is moving to readable names too. The brand list should build its images the same clear way, with the same look and tap behaviour as now.

Today `BrandListViewModel` clears the adapter, then for each `Category` builds an item through `io.galvafen.viewmodel.a.u.a`. The calls are overloaded `a(...)`, `b(...)` and `c(...)`, and the argument type is the only clue to what each one sets. An int goes to `a` and then to `b`, probably width then height. A boolean is the adjust-view-bounds flag. `ScaleType` is `FIT_XY`, the `CategoryClickListener` handles taps, and the `String` is `category.getSrc()`. The final `a()` builds the item. I want the same item built through `ItemImageViewModel.Builder`, with named setters in the same order, so the settings cannot get mixed up and the class matches how `HomeViewModel` and the popular-recommend list now use the named gallery types.

The call that needs care is `c(R.color.transparent)`. I am mapping it to `setBackground`, but the popular-recommend list passes the same colour to `setPlaceholder`. I should check which field `c` actually fed before settling on it, so the look stays the same. The adapter clear and notify logic and the FIT_XY comment stay as they are. A test should build one item for a sample category and check: width `MATCH_PARENT`, height `WRAP_CONTENT`, adjust-view-bounds on, scale type `FIT_XY`, item clickable, and `getImageUrl()` equal to the category's src.